The WeChat add-friend task test stops after checking that a contact is marked as added, so nothing covers the greeting step. Picking a canned greeting from the selector should put that text on the task screen and close the picker. Without a check, a regression in this flow would go unnoticed.

Today the test in WechatAddTaskTest drives the task screen and confirms that the first phone's status becomes 2 and that its btn_added view turns visible. It never opens the greeting selector behind ll_select_message. I want to extend that same test, not write a new one, because the activity is already set up with data and the greeting is the next step a user takes on that screen. I can click ll_select_message and fetch the dialog through ShadowDialog.getLatestDialog(), casting it to QuickMessageDialog. The dialog is probably not an AlertDialog, so ShadowAlertDialog would not find it.

The test needs to reach one of the dialog's options, messageSix, and the activity's messageTextView directly. Those fields may have to be made accessible to the test, and that still needs a look. The assertions should pin down two things: the exact greeting text, 您好，请通过一下好友申请，谢谢！, appears in messageTextView, and the dialog is no longer showing after the pick. That needs assertFalse and the ShadowDialog import.